Uploading an image does nothing visible when the storage token request fails or the server refuses it with an error code. No failure dialog appears and no listener is told. Any failure to get a token should reach the callers as a failed upload, so the user sees it.

Today ImageUploader asks for an OSS token through ApiClient.subscribe2 with an ApiCallback. Only onSuccess forwards anything: it hands the possibly null token to the callback. onFailure is empty, and the existing comment says so outright, noting that no dialog or listener event follows on failure. A server-side refusal reaches onCodeError, which the callback does not override, so it probably ends up just as silent. The callers already treat a null token as a failed upload, because onSuccess can deliver null. The smallest consistent fix is to pass null to the callback on failure as well. That avoids a separate error channel every caller would need to learn.

I'll have onFailure call callback.accept(null), with the same null guard that onSuccess uses. I'll override onCodeError to route into onFailure, wrapping the message in an exception, so both paths behave the same. The comment also needs rewriting. A test should check that a transport failure and a refused token request each produce the caller's failed-upload outcome.